The dialogs and the keypad canvas still read their captions, font name and size step from the old UI strings holder. The project is moving all user-facing text and font settings into one messages class, and these files have not moved with it. Until they do, the dialog code is tied to a holder we want to retire, and the build breaks as soon as it goes. Please point the confirmation dialog, and the other dialogs that read the same settings, at the messages class. Labels, fonts and layout must look and behave exactly as they do now.

Today `ConfirmDialog2` gets everything language- or size-dependent from `UiStrings`. The font name and `sizeStep` build its 12-plus-step font. `sizeStep` also sets `scale`, which is 100 plus 5 times the step and multiplies every bound in the constructor. The three field labels and the dismiss, accept and reject buttons take their text from `UiStrings` caption fields. The reject button uses `cancelCaption`. The layout arithmetic does not depend on where the values come from, only on the values.

The need is structural, not a bug. The strings and size settings are being consolidated under `Messages`, so every reader of `UiStrings` has to switch over. If any consumer is left behind, the project either keeps two holders that can drift apart or stops compiling once `UiStrings` is removed. The same switch applies to `DateTimeDialog`, `KeypadCanvas` and `CharsetSelectDialog`. In `KeypadCanvas` the `device` field's type also changes from `CircuitEditor` to `EditorPanel`, because it is assigned from `TL50.editor`. That type therefore has to match whatever `TL50.editor` is declared as after the related rename. I still need to check that declaration.

I could keep `UiStrings` as a thin alias that forwards to `Messages`, which would avoid editing every dialog. I'd rather not. It leaves two names for the same data and hides which one is authoritative. A plain rename of each reference is mechanical and easy to review, and the compiler catches anything I miss. I keep every field name the same: `fontName`, `sizeStep`, `firstFieldCaption`, `secondFieldCaption`, `thirdFieldCaption`, `dismissCaption`, `acceptCaption` and `cancelCaption`. Only the class qualifier changes, so `Messages` must expose all of them with the same meaning.

There are edge cases to watch. `CharsetSelectDialog` uses `fontSizeOffset`, not `sizeStep`, so `Messages` probably has to carry both fields, or one of them will fail to resolve. That needs a look. Also, `scale` is computed once, when each dialog is constructed or its field is initialised. If the static initialisation order in `Messages` differs from the old class, `sizeStep` must still hold its final value before the first dialog is built. Otherwise every dialog would lay out at scale 100.

Beyond the files I am touching, any remaining reference to `UiStrings` or `CircuitEditor` elsewhere has to move too. A project-wide search will find them. For testing, constructing `ConfirmDialog2` should give label and button texts equal to the corresponding `Messages` fields. With a non-zero size step the dialog size should follow the formula; for example, 400 times scale over 100 for the width. A similar check on `DateTimeDialog`'s documented example, step 2 giving scale 110 and width 289, would confirm the scaling is unchanged.